The presenters still call the network layer through `ApiClient.BookApi` and reach their view through `mView`, which no longer matches the names used across the project. Please bring `FeedbackPresenter` in line so it uses the renamed API accessor and view field like the other presenters. Feedback submission has to keep working, reporting success, failure and errors to the view exactly as it does now.

Today `addToShelf` builds its request from `ApiClient.BookApi.submitFeedback(userId, email, opinion)`, subscribes on the io scheduler and observes on the main thread. It then reports to the view through `mView`. `onCompleted` calls `onRequestComplete`, `onError` calls `onRequestError`, and `onNext` switches on `getRet()`: 1 gives `onFeedbackSuccess`, and anything else gives `onFeedbackFailed` with `getMsg()`. The project is moving to `ApiClient.comicApi` and a `BasePresenter` field named `view`. ProfileEditPresenter, ProfilePresenter and FavoritesPresenter are being moved the same way, so if this file keeps the old names it probably stops compiling.

I'll only rename: `BookApi` becomes `comicApi`, and every `mView` becomes `view`, including the one in the comment. The scheduler choice, the `ret` branching and the failure message stay exactly as they are. I'm not adding null checks or restructuring here. The change is about consistency, and behaviour should not shift. The odd method name `addToShelf` also stays, because the contract interface still needs a look before touching it. A test should mock the API and check that ret 1 calls `onFeedbackSuccess`, another ret calls `onFeedbackFailed` with the message, and an error calls `onRequestError`.